The activity tracker now offers its resumed activity as a Kotlin property instead of a Java-style getter. The ad state-fix logic still calls the old getter and no longer compiles. Its callers need to use the property while keeping today's behaviour exactly the same.

AdStateFixImpl reads the currently resumed activity in three places. The first is the initial observable, which emits that activity if there is one and then completes. The second is the not-shown filter, which keeps an activity only while it is still the resumed one. The third is the filter that runs before events are mapped to ad (2) or client (3). The tracker's getResumedActivity() is becoming a resumedActivity property. The rewarded controller makes the same switch, so probably every caller in the project has to move together. I keep the nullable handling as it is. The let still skips emitting when nothing is resumed, and the equality filters still compare against null in that case.

This is a pure rename, so the Rx chains, delays and distinctUntilChanged stay as they are. I'll search for any remaining getResumedActivity callers. A test should check three things: an already-resumed client activity is emitted first, a non-resumed activity is filtered out, and nothing is emitted when no activity is resumed.